The weather condition detail screen in the scene editor does not build against the project as it now stands. It relies on helpers for toasts, dialogs, location, temperature units and operator names that the scene module no longer uses, and it is not set up to receive its injected view model. The screen should use the same shared utilities as the other scene screens, and its behaviour should stay the same: the same toasts, the same home-location dialog, the same condition text, and temperatures shown in the user's unit. That keeps weather conditions working and consistent with the rest of the editor.

Today `WeatherDetailActivity` extends `BaseActivity` and gets its behaviour from a set of helpers with unclear names under `unnamed`. `LogDisplayHelper` shows toasts and the confirm dialog, `TimerIconMap.operatorNames()` maps operators to string resources, and `FamilyGuideManager` together with `TextFormatter` decide the temperature unit and format the value. The permission and activity-result contracts also come from that package. `WeatherDetailViewModel` is a `@HiltViewModel` with a long list of injected use cases, and it now exposes `cityFlow()` and `weatherDataFlow()`. An activity that only extends `BaseActivity` cannot get that view model from Hilt, so the screen needs to become an entry point. `EffectivePeriodActivity` is being moved the same way.

I'm marking the class `@AndroidEntryPoint` and extending `Hilt_WeatherDetailActivity`, which matches the sibling screen. I still need to check whether the generated base keeps what `BaseActivity` provided, because the annotation names no base class. The two result contracts become aliases of the androidx `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. I'm keeping the existing local names, `RequestPermissionContract`, `StartActivityForResultContract` and `IntentConsumer`, so the launcher declarations don't change.

The rest is a one-for-one swap to the utilities the scene module already uses. Toasts and the home-location dialog go through `UIUtil`, and the dialog's lambdas are passed as `confirmCallback` and `cancelCallback`. Operator labels come from `comparisonOperatorLabels`. Location fetching becomes `LocationHelper.update`, as in the effective-period screen. The navigation calls become `SceneGuideHelper.openMapLocation` and `openSetHomeLocation`, both still with request code 0. The toolbar back handler becomes `setBackClick`. I could have added thin wrappers that keep the old helper names, but that would leave two ways to do the same thing, so I'm not doing it.

The temperature branch needs the most care. The rule stays the same: only when the family's display unit equals the `tempUnit` stored in the condition's extra info is the value formatted and followed by the family symbol. Otherwise the raw value and its own unit are shown. The display unit now comes from `TemperatureUtils.getShowTempUnit()` and the symbol from `getTempUnitSymbol()`. `TempUtil.formatTempValue(this.value, 0)` replaces the old `TextFormatter` call that took a separate format string, so I should check that it applies the same family format. A null stored `tempUnit` still falls to the raw branch unless the display unit could also be null. The wind branch keeps its raw value and unit.

The other guards are unchanged. A missing city still shows the no-city toast. Missing weather data, or an enum type with nothing checked, still shows the choose-condition toast. In `onLocateClick`, without permission the user still picks a city manually. With permission, the screen now opens the map location instead of the location settings. `onActivityResult` still acts only on request code 0 with a result other than cancel, so I'm updating its comment to name the new calls.

Tests should cover the expression text: a temperature condition whose unit matches the display unit gets the formatted value and the family symbol, and a mismatched one keeps its raw value and unit. A wind condition keeps its raw text. Operator labels should resolve for each operator. The no-city and nothing-checked toasts should still fire. A granted location permission should feed `loadLocation`, and a canceled or non-zero result should be ignored.